Tapping back in the settings contents screen can crash the app with a null pointer exception when the fragment has no query type set. In that case typeOfQuery is null, and comparing it against the location, tag and folder values throws. Back navigation should never crash the app, even when the query type is missing.

In the back button's onClick, FragmentSettingsContents checks which host it belongs to by calling typeOfQuery.equals(...) against "typeOfQueryLocation", "typeOfQueryTag" and "typeOfQueryFolder". It then casts getActivity() to the matching settings activity, calls showLocations, showTag or showFolders, and makes that activity's toolbar visible again. If typeOfQuery was never filled in, for example because the fragment was created without that argument, the first equals call throws before any branch runs. The simplest fix is to flip each comparison so the literal is the receiver. A null typeOfQuery then fails all three checks and the click does nothing in this block, which is better than crashing.

I am choosing this over an explicit null guard or a default value. It keeps the three branches as they are and still works if more types are added later. Where typeOfQuery gets assigned, and whether other comparisons in the file or in other files have the same pattern, still needs a look. A test should tap back with a null typeOfQuery and check there is no exception, and also check that each valid type still calls the matching show method and makes the toolbar visible.